Today a question's detail page shows only the question itself, with its title, text, asker, reward, answer count and collect state. The answers are not listed under it. Users should see the question's answers beneath it and be able to open any answer's detail. The page should also open correctly when it is started by name, where the question id arrives as text rather than as a number.

Right now QADetailContainerFragment only binds the question and the collect button. Nothing fills the answers area. The answer list should reuse the dynamic list, the same way the info detail and goods detail pages now embed their related dynamics and comments. So once the views are set up, I place a QADynamicFragment into fl_qa_answers through the child fragment manager. It is built with the question id, the "qa_detail_new" key and a click callback that calls DynamicFragment.startDynamicDetail with the context, the dynamic and its position. Building a separate answers view would duplicate list behaviour the dynamic list already has, such as long-press delete. The class comment should name QADynamicFragment as the child that tells the page when an answer changes the question.

getQAId currently reads BUNDLE_QA_ID with getInt. When the page is started by name, the id probably arrives as a String, so getInt would give 0. I read the raw value, return 0 if it is missing, and otherwise parse its text as an integer. This covers both Integer and String. An id string that is not a number would still throw, which is worth noting. A test should open the question page and check that its answers appear in the child dynamic list.